From the charts screen, the settings menu item and the chart settings action both open only the colour scheme screen, so users can't reach the chart's general settings such as period or type options. The settings entry should open the chart settings screen, and the colour scheme screen should still be reachable from the menu as its own item.

In ChartsFragment, showChartSettings(chartId) selects the chart through Chart.setSelectChart and then routes through the FragmentRouter to R.id.nav_chart_color_settings. The context menu adds R.id.menu_settings with the label chart_color_settings, and selecting it calls showChartSettings on the selected chart. So the only "settings" a user can reach from a chart is the colour scheme. The chart settings screen has its own destination, R.id.nav_chart_settings. I need to confirm it is in the navigation graph. I'll point showChartSettings at that destination and relabel the menu item with menu_settings.

Colour settings must stay reachable, so I'm adding a second menu entry. Its id is the destination id nav_chart_color_settings, which saves defining a new menu id, and onOptionsItemSelected routes it through the same navigate call. That destination id must not clash with an existing menu item id. Callers of showChartSettings now open a different screen, so those call sites need checking. The test should open both entries and verify each lands on its own screen, and that a chart setting and the colour scheme each persist after the screen restarts.